In the Recorder's principal-point clamping, the variables holding the width and height thresholds are named as if they were a fifth of the resolution. They are actually a quarter. The names should match the value so the clamping logic isn't misread when someone maintains it.

Right now the Recorder computes `fifthOfResolution` and `fifthOfResolutionHeight` as `resolutionWidth / 4f` and `resolutionHeight / 4f`. If `paddedCx` or `paddedCy` falls below its threshold, it is replaced by the image centre. The comment already says "below a quarter of the width", so the math and the comment agree and only the names are wrong. The width variable also leaves its axis out, unlike its height counterpart. I'll rename the pair to `quarterOfResolutionWidth` and `quarterOfResolutionHeight`.

The other option is to change the divisor to 5 so it matches the names. That would change clamping behaviour for real calibrations, and the comment argues against it. Keeping the `/ 4f` values means the new names describe what the code already does. The variables are local, so only their uses in the `clampCx` and `clampCy` conditions need updating. Behaviour is unchanged. A test, if any, would just confirm that a point below a quarter of the width or height still snaps to the centre.